On the follow list screen, scrolling to the bottom triggers a load-more that reloads the whole list, so followed users show up more than once. A failed load can also leave the load-more spinner running. The list should show each followed user exactly once.

Right now onLoadMore calls loadFollowUsers and waits for onEnd to call mRecyclerView.loadMoreComplete(). The follow list comes back whole from one unpaged request, so a load-more just fetches the same users again and the list gains copies. The error path also only calls callback.onStart with an empty list and never onEnd. A failed load-more therefore never reaches loadMoreComplete, and the footer probably stays stuck.

There is no page cursor to honour, so I'd rather turn off loading more on the XRecyclerView with setLoadingMoreEnabled(false) right after setLoadingListener than try to remove duplicates in onLoadMore. Refresh should stay as it is. I'll also make onError call onEnd with an empty list after onStart, so any caller waiting on onEnd gets cleaned up, and I'll fix the comments in both places. A test should follow one user, open the screen, push the list's scroll state to idle at the end, wait, and check that the nickname still appears exactly once.